After a WeChat login completes, the app should close every open login and account screen and return to a clean state. Today screens register with different activity managers under different method names, so "close everything" on login or logout can leave some screens open. All screens, including the WeChat login screen, should share one activity registry so that finishing all screens is reliable.

WXLoginActivity registers itself in initFields through app.manager.AppActivityManager.get().addAc(this). On both successful-login paths it posts the result events and then calls get().finishAllActivity(). Other screens each use their own entry point: get().add in RegisterActivity, getsInstance().attach in LoginActivity, getInstance().register and finishAll in SetPasswordActivity, getInstance().clear in MemberCenterActivity. The base activities call removeActivity, releaseActivity and detachActivity, and some import n1.AppActivityManager. If these spellings lead to separate registries, a finish-all from one screen cannot see screens registered elsewhere, so login or logout can leave stale screens behind.

I am moving WXLoginActivity to the single manager.AppActivityManager. I call getInstance().addActivity(this) and getInstance().finishAllActivities(), and the other callers and the base activities get the same treatment. I use getInstance() instead of the instance property because it is @JvmStatic and works the same way from the Java base classes and from Kotlin. The property's getter is renamed to sharedInstance for Java. In onDestroy the base activities now call removeActivity two or three times. That should be harmless, because removing a missing element from the Stack does nothing. finishAllActivities finishes every tracked activity and then clears the stack. finish() probably does not run onDestroy during the loop, but that still needs a look.

A test should check two things. After either login-success path, WXLoginActivity and any other registered screens, such as LoginActivity or SetPasswordActivity, are all finished and the registry is empty. A destroyed screen also drops out of the registry. Whether the old app.manager class can now be deleted still needs a look.